The category node's property classes for alarm maximum size and for "older than" age do not compile. Their superclass constructor reports a checked lookup failure that they neither declare nor handle. The node's properties sheet must build again so these category settings are editable.

PropertyMaxSize and PropertyOlderThen each call super(obj, String.class, "getCASAlarmsMaxSize" or "getCASAlarmsOlderThen", null). That is a reflection-style property bound to a getter by name, with no setter passed. That superclass constructor probably throws NoSuchMethodException when the named getter cannot be found. Since it is a checked exception and neither constructor declares it, the compiler rejects both inner classes. Java does not let a constructor wrap its super call in try/catch. So I cannot swallow the exception inside the constructor, and the only option at this level is to declare it with throws.

That pushes handling onto whoever creates these properties, probably the node's sheet-building code. I still need to check it and make it catch or propagate the exception, or it breaks in turn. The sibling property classes in this file may have the same issue and need the same check. A test should confirm that the node builds its property sheet with both properties present and read-only. A mistyped getter name should show up as a handled error rather than a crash.